The doc comments on the item-title-selected binding say its logic lives in native methods and that fixfunc receives one entry per native method. They should describe what the class binds and what the static block passes, without those claims, consistently with the resume edit view model's comments.

The class comment on ItemTitleSelectedBinding says it ties a SelectedTitleItemViewModel to etSkill, tvPercent and the root layout. It then adds that the logic sits in native methods and the class must be initialised first. The comment on sIncludes says the static block gives fixfunc one entry per native method, nine in all. Those statements are about how the methods are implemented and how the ids map to them. The comments shouldn't carry that, and the same wording is being dropped from ResumeEditViewModel, where the commands are now described by what they do.

I'll keep the comments to what the lines support. The class binds the view model to the named views, and the static block passes fixfunc nine ids before any instance exists. Only the comments change, so no behaviour changes and there is nothing for a test to pin down. The other bindings and view models with similar wording still need a look so the descriptions stay consistent.